The shared helper class AppUtils is moving out of the app.util package into a top-level util package, and its message helper is being renamed from showMessage to showDialog. The share-failure handler in app.quiz still uses the old import and old method name. It has to follow the move and the rename, or the project will not compile.

When a share attempt fails, ShareFailureListener dismisses the progress dialog. It then calls AppUtils.showMessage with an empty title, the exception message and the localised OK label, and passes true as the last argument. The listener imports AppUtils from app.util. AppUtils now lives in util and exposes the same helper under the name showDialog, so this file no longer compiles as written. The fix is only to change the import and the call name. The arguments and their order stay exactly as they are, which matches how the other call sites are being updated.

Nothing else in this listener depends on the moved class. The unused defaultIndex local stays as it is. Other listeners, the import task and the options menu handler need the same treatment. Alongside this, MainActivity's methods and fields are renamed (runSharingAction, fileName, generateUniqueCode, shareQuiz), so those callers need updating too. A test should check that a simulated failure dismisses the progress dialog and shows a dialog with the exception's message and an OK button.